In the character editor's generation settings, the two toggles in the reply-length area show the wrong text. The switch that controls emoji trimming is labelled as a strict reply-length option. The switch that controls structuring of actions is labelled as trimming incomplete sentences. Users who flip these switches get behaviour that doesn't match what the label promised. Each toggle should carry a title and hint that describe the setting it actually changes. Both toggles should keep their current placement, behaviour and enabled state.

In `CeGenerationFields`, the reply-length section holds two `SettingToggleRow`s. The first is bound to `draft.trimEmojis`, and `onCheckedChange` copies the draft with `trimEmojis = checked`. The second is bound to `draft.structureActions`. The wiring is right, but the text resources are wrong. The first row uses `ce_generation_strict_length_title`/`_subtitle` and the second uses `ce_generation_trim_incomplete_title`/`_subtitle`. These labels probably belong to older settings whose draft fields were later repurposed without updating the strings.

The fix is to point each row at strings that describe its field. The rest of this composable already uses the accessor style from `chat.noko.shared.strings`, such as `getGenerationReplyLength()`, `getGenerationStops()` and `getGenerationStopsHint()`. For consistency I'll use the matching accessors `getGenerationTrimEmojis`/`getGenerationTrimEmojisHint` and `getGenerationStructureActions`/`getGenerationStructureActionsHint` as title/subtitle pairs. I won't swap the `checked` bindings to match the old labels, because the draft fields are the real settings and the labels are what's out of date. Once both rows switch over, the four `ce_generation_strict_length_*` and `ce_generation_trim_incomplete_*` imports are unused and should go. Whether those string keys are still referenced anywhere else in the project still needs a look before anyone deletes them from the resources. I also need to confirm the four new accessors actually exist in the shared strings module with translations, or this file won't compile.

Nothing else in the rows changes: `enabled`, the draft-copy callbacks and their order stay as they are. A UI or screenshot test should render `CeGenerationFields` and check two things. First, the toggle showing the trim-emojis title flips `trimEmojis`. Second, the toggle showing the structure-actions title flips `structureActions`. That pins each label to its field so the mismatch can't come back silently.